When a user taps a mailto link that has a cc address, the email app that opens does not fill in the CC field. The to address, subject and body come through fine. The cc recipient should appear too, so the user does not have to type it in again.

launchMailTo parses the uri with MailTo.parse and builds an ACTION_SEND intent. The to address is already wrapped in an array for EXTRA_EMAIL, which the existing comment says that extra requires. The cc value, though, is put into EXTRA_CC as a plain String, and EXTRA_CC likewise expects an array of addresses. Mail apps that read the extra as a String array probably find nothing usable, so the CC field stays empty.

The fix is to wrap cc the same way as the to address. One difference: MailTo's cc can be null when the link has no cc parameter. Wrapping it blindly would send an array holding a null entry, so I only add EXTRA_CC when cc is present. I'll update the comment to name both extras. A test should check that a mailto with a cc produces an EXTRA_CC string array holding that address, and that a mailto without one leaves EXTRA_CC unset.